The Pulse battery/usage code has tuning numbers hard-coded inline across many files. Examples are the two-hour gap limit for battery segments, the plausibility bounds for current, voltage and temperature, the 15-minute collection interval, the 90-day retention default, the seven-day import window, the six-hour estimation lookback and the automation rearm margin. This makes them hard to find, review and adjust together, and they can drift apart. I want all these thresholds gathered in one shared configuration object in the pulse package. Behavior should not change.

In the battery analyzer the numbers are literals. `segments` skips pairs where the gap is non-positive or exceeds `2 * 3600_000L`. The current check accepts up to `20_000_000L` µA in absolute value after rejecting `Int.MIN_VALUE`. `isPlausibleVoltageMv` rejects values outside `1000..20000`. `isPlausibleTempC` accepts -30.0 to 100.0 inclusive. The same pattern repeats in other places: the scheduler uses 15 minutes, cleanup defaults to 90 days, the collector uses a seven-day window, the repository uses a six-hour lookback, the engine uses a rearm margin of 5, the session builder uses a one-second minimum and attribution uses a 1% drop floor. None of these is named.

I'll point every site at a shared `PulseConfig` object in `com.meltavo.mealwidget.pulse`. I'm not using per-file private constants, which `UsageCollector` already does with `GAP_THRESHOLD_MS`, because these values are project-level tuning knobs and some relate to each other. This pass leaves `GAP_THRESHOLD_MS` alone. Each constant must carry exactly today's value and type. That means `Long` for millisecond and microamp values, `Int` for the voltage range so the `IntRange` still works, and `Double` for the temperature bounds. Cleanup converts the retention default with `.toLong()`, so that constant is probably an `Int`. The scheduler passes the interval as a long repeat value, so it has to be a numeric type that `PeriodicWorkRequestBuilder` accepts. Inclusivity must not change: the gap check is `>` and the voltage `in` range and temperature `>=`/`<=` checks stay inclusive.

While I'm in these files I'll fix misleading names: `mah` becomes `ratePerHour`, `range2` becomes `drainRange`, `durationText` becomes `disconnectText`, and a KDoc reference is corrected from `ok` to `permitted`. Existing tests should pass unchanged. Boundary tests are worth pinning down: a gap of exactly two hours is kept, ±20 A passes, 1000 and 20000 mV pass while 999 and 20001 fail, and -30.0 and 100.0 °C pass.